When one attack modifier instance applies to several cards at once, disabling it goes wrong. The modifier keeps only the value reference from the last card it was enabled on. Disabling it on any other card removes the wrong entry, or removes nothing. Flags then linger on some cards or vanish from others. Each card's attack-flag entry should be added and removed independently.

Right now AttackModifier stores a single ModifiableValueReference in a field. Each internalEnable call overwrites it with the reference returned by getAttackModifierFlags().addValue on the current card. internalDisable then passes that one reference to removeValue on whichever card is being disabled. A ConstantModifier can be enabled for several CardIndex values, for example a shared constant ability affecting multiple SIGNI. In that case every card but the last loses track of its entry, and disabling card A hands it card B's reference. The fix is to key the references by CardIndex in a HashMap. Enable puts the reference under the card, disable removes it from the map and passes that to removeValue, and dispose clears the map.

I'm applying the same pattern to BasePowerModifier and PlayerRuleValueModifier, and using it in the new PowerModifier, so the modifiers stay consistent. If disable runs for a card that was never enabled, the map returns null. Before, the field would have held the reference from the last card enabled instead, so how removeValue treats null probably needs a look. A test should enable one modifier on two cards, disable only the first, and check that the second keeps its flag while the first loses it.